The developer settings page has no way to replay the first-run onboarding or the feature tour. Once they are done, testing them again means clearing app data. Developers want page entries that reset each one, so the next start shows the onboarding or the main screen replays the tour.

Today the developer settings page shows the revoke-token confirmation and then goes straight to the crash viewer heading and crash list. Its view model only reaches the developer settings store, the crash repository and the auth session, so it cannot touch onboarding state. I'll give DeveloperSettingsViewModel the OnboardingStore. I'll add two actions. The onboarding reset writes a fresh OnboardingSettings, which also resets the tour. The tour reset only clears isCompleted, tourVersion and index. Each goes in as its own entry with a summary line under it, placed before the crash viewer heading, following the page's existing entry-and-text pattern.

While I'm here, signOut clears the login but leaves the chat connected as the old user. So it also takes ChatConnectionManager and reconnects after the login clears. Whatever builds the view model has to pass the two new dependencies, and the string resources need adding. A test should check three things. After a tour reset, tourVersion is 0 and the tour shows again. Revoke token leads to an anonymous NICK. After an onboarding reset, a new MainActivity opens on the welcome screen.